The keep-alive service's network calls (version request, keep-alive ping and setting the device's system time) use scheduler calls with unclear names. These probably do not resolve against the RxJava API the project builds with, which blocks the build. The requests should run off the main thread and deliver their results on the Android main thread, written in standard, readable RxJava so the service compiles and behaves predictably. Other screens have the same problem.

Three methods in serviceKeepAlive build a Retrofit call and then chain `.q(io.reactivex.l.a_2.b())` and `.j(io.reactivex.h.b.a_2.a())` before subscribing: requestVersion, sendKeepAlive, and the method that posts SysTimeData to setSystemTime. Those method and class names are unclear. They are probably not part of RxJava 2's public surface, so the file likely won't compile. A reader also can't tell which thread anything runs on. The obvious intent of the pair is "subscribe on a background scheduler, observe on the main thread", which is the usual Retrofit pattern.

I'll replace each pair with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I'm using fully qualified names so I don't have to touch the imports. I considered pulling this into one shared transformer applied with compose, but that adds a new helper across many files. I'd rather keep this a mechanical, one-to-one swap that is easy to review. The Observer bodies, the token argument and the SysTimeData construction, including the month + 1 adjustment, stay as they are. Callbacks keep running on the main thread, so code in onNext/onError that touches state or UI stays where it was.

Similar chains appear in ApiErrorObserver, VlcPreviewFragment, WirelessAboutFragment, StorageManageActivity and elsewhere, and they need the same treatment. Some of those files also have other unclear calls to sort out, such as topbar, dialog and router methods. Passing the build is the first test. Beyond that, a unit test can override the schedulers through RxJavaPlugins and RxAndroidPlugins and confirm that the request subscribes on the io scheduler and that the observer is called on the main-thread scheduler.